When the folio screen is destroyed in any way other than finishing or a configuration change (probably when the system reclaims it), none of its teardown runs. The folio parse keeps going, the view controller is never destroyed, renderer and bitmap resources stay held, and navigation and storage-change handlers stay registered on long-lived objects, so a dead screen keeps reacting and leaking. The stream opened to read a folio is also never closed. Every destroy should fully release the screen, and the folio input should always be closed once reading is done.

Right now onDestroy wraps all of its cleanup in a check on isFinishing() or isChangingConfigurations(). If the activity is destroyed while neither is true, it cancels nothing and releases nothing. _folioParseOperation stays alive. _folioViewController keeps its state. _rendererFactory and _bitmapFactory keep their resources. The view model still points at the old folio and orientation. _backStackSavedHandler, _navigatedBackHandler and _storageChangedHandler stay attached to signals that outlive the activity. Those handlers capture the destroyed instance, so it leaks and can still act on later events. I can't think of a good reason for an activity instance to tear down only sometimes. Whatever the next instance needs is rebuilt in its own onCreate.

So I'll drop the outer condition and run the same teardown on every destroy. The existing guard around removing the navigation handlers stays. It must still match the _activityNeedsRotation condition under which onCreate added them. The lock around _folioParseOperation and the null checks on the operation and controller stay as they are, so a destroy that arrives before parsing starts or after it ends is still fine. One thing still needs a look: whether clearing the view model's folio and orientation on every destroy affects a recreated instance that reads those values.

Separately, the block that opens folioInput and parses it only handles FileNotFoundException and never closes the stream. I'll add a finally that calls Guava's Closeables.closeQuietly on folioInput, so the stream is closed whether parsing succeeds or throws. closeQuietly probably copes with a stream that never got opened. The JS bridge services get matching treatment: a mediator whose web view leaves its window now deactivates itself from its services. A test should destroy the activity without finishing it, fire the navigation and storage signals, and check that nothing reaches the dead instance, as the bridge test does for network updates.